Each keyboard-wedge switch on the settings screen should change just its own option (enabled, Enter ends a scan, Tab ends a scan, terminator required) and keep the other wedge settings as they are. Today there is no way to build wedge settings with one field swapped. Toggling one switch must not reset the others.

Wedge can only make an equal copy of itself today: copy() builds a new WedgeConfig from all six fields. The state setter cases for the wedge switches are moving from ScannerState/ScanOptions to Settings and its wedge, and they already call Settings.copy with a trailing mask in which a set bit keeps the current field. To toggle one switch they need the same kind of copy on Wedge. I am following that mask convention rather than adding setters or a builder, so both levels read alike and Wedge stays a value that is only ever copied. The bits go in argument order: 1 enabled, 2 minLength, 4 maxGapMillis, 8 enterEnds, 16 tabEnds, 32 terminatorRequired. The result is still a WedgeConfig.

The easy slip is the inverted sense. A set bit keeps the current value, and a clear bit takes the argument. So the placeholder zeros and falses in the call sites are ignored only when their bits are set. Tests should check that masks 62, 55, 47 and 31 each change only enabled, enterEnds, tabEnds and terminatorRequired in turn. Mask 63 should give a copy equal to the input. The other wedge cases in the state setter probably need the same rename, and I still need to check them.